The audio track dialog can only be opened from code today. The player screen has no control that a viewer can use to pick a different audio track on a playing channel. A viewer should see a track option in the player's toolbar whenever the current stream offers a choice. Tapping it should open the existing track dialog, and choosing a track should restart playback with that audio. The test for this feature should cover that whole route, starting from the app's channels tab, so it confirms the dialog is actually reachable by a user and not just by calling it directly.

The track selection test opens a bare FragmentActivity and calls PlayerManager.openChannel with FULLSCREEN mode. It then builds PlayerActivity from the intent that gets started, waits for the stream URL to carry "?audio=101", and calls TrackSelectionDialog.show on the activity's fragment manager directly. It also checks that ApiClient.getProfile(101) returns no error after logging in. So the test proves that the dialog works, but it does not prove that any user can reach it. PlayerActivity does not wire the dialog into its UI. That gap is the real problem.

On the activity side, I plan to call initToolbar from onCreate. I'll override prepareMenu to inflate MenuResources.playerMenu after clearing the toolbar's existing menu. In populateMenu I'll set the trackSelection item visible only when SubStreamSelector.hasCalleRel() reports a choice. I'll handle that item in onMenuItemClick by calling TrackSelectionDialog.show, and pass every other item to super. The tracks are probably unknown until playback begins, so onPlaybackStarted needs to call refreshToolbar(false). Without that, the option could stay hidden for the whole session. I'm choosing the toolbar menu over a separate on-screen button because BaseActivity already has the prepare, populate and click hooks. Putting the option there also keeps it next to the other player actions.

The test should follow the path a viewer takes. PlayerActivityTest.playFromChannelsTab(1) starts the player from the app's own entry point, so I no longer need the hand-made FragmentActivity, the Robolectric builder, or shadowOf on the next started intent. The profile assertion in logIn becomes unnecessary once playback starts the normal way. That drops the ApiClient, assertEquals, Looper and Robolectric imports, and the R import becomes needed. The trackSelection item only appears after refreshToolbar runs, so the test must wait with runUntil until the view exists and isShown. Otherwise it races with onPlaybackStarted. After that it taps the item through PlayerActivityTest.tap and looks up the dialog under tag "c", as it did before.

The rest of the test stays as it is: it reads the list, picks English, and checks the restarted stream. So the test should pin down three things. The option appears once a stream with alternatives is playing. Tapping it produces the dialog fragment. Choosing English changes the engine's stream. The test method's name and the class comment should say that the whole route is now covered, starting from the app's start screen.